The MediaDataSource wrapper that feeds a stream to the media player is hard to follow. Its fields are called val$u and p, which say nothing about what they hold. The comments talk about an "offset" where they mean the stream's current read position. I want the wrapper to read clearly, with field names and comments that match what each field tracks. Its read behaviour must stay exactly as it is now.

The read-at method keeps two pieces of state. The first is the wrapped a_2.f_2 stream, now in val$u. The second is a long, p, that records where the stream currently sits, or -1 after a failed read or an IOException. When the requested position differs from p, it seeks through c. It does this only if p is negative or the target lies below p plus available(); otherwise it returns -1. It then clamps the size to available(), reports end of data when nothing is left, and advances p by the bytes read. The logic is fine. The cost is that val$u and p hide that this is a stream plus a position, and the comments say "offset" for what is really a position.

I'll rename val$u to stream, matching the constructor parameter, and p to streamPosition. I'll reword the comments to say "position". The -1 sentinel and the "next call always seeks" note stay, and no condition or return value changes. Both fields are public, so I still need to check for outside references before renaming. The sibling dialog file gets a similar rename of its int i parameter to changed, at the call sites and in the recompose lambda. Tests should pin behaviour that stays the same: sequential reads, a seek within available(), a forward seek past it returning -1, and recovery after a failed read.